Two tests in the card test class, one for the payment module's own card list and one for the card detail screen, start their screens directly and do not reach them through the app's navigation. A reader can't tell this is deliberate rather than a shortcut. Each test should say why it launches its screen itself.

Across the pay tests I am moving toward driving the app the way a user does. Examples are the shared password-settings navigation in login Steps, setting a pay password by typing it twice, and filling and submitting the enrolment form. Against that backdrop, thePaymentModulesOwnCardListShowsACardBoundFromIt and theCardDetailScreenOpensTheUnbindScreen look like outliers. As far as I can tell, nothing in the app opens the payment module's MyBankCardActivity or MyCardDetialActivity, so the only way to exercise them is to launch them from the test. I should confirm that once more by searching the project for intents targeting those classes.

I won't invent a navigation path or change what these tests do. I'll only add a one-line Javadoc above each @Test stating that no screen of the app opens that activity and that the test therefore launches it. Nothing else needs to change, and the assertions keep pinning what they pin now.